The timeout countdown misbehaves when it is restarted, reset or cancelled while a tick is running on the timer thread. A tick from a countdown that was just replaced can still run: it decrements the new count, reports progress to the callback, and can even post "Event_Timeout" early or more than once. Calls to reset() can also be lost against a concurrent decrement. Once start() has been called again, only the current countdown should affect the count, the progress callback and the timeout event. Without this, users can see spurious timeouts and jumpy progress.

Right now TimeoutTask.run reads the singleton INSTANCE, takes the current remaining value, writes back remaining - 1, calls the callback with timeout minus the old remaining, and when remaining reaches zero it calls cancel() and posts a Placeholder as "Event_Timeout". All of this runs on the java.util.Timer thread. Meanwhile start(), cancel() and reset() are called from whatever thread the rest of the app uses. None of these paths share a lock, so the read-decrement-write in run can interleave with reset() writing TIMEOUT_SECONDS - 1, and one of the two writes gets lost.

The worse problem is restart. start() calls cancel(), which calls Timer.cancel() on the old timer, then creates a new Timer and a new TimeoutTask and schedules it, 5000 ms delay and period when file requests are enabled, otherwise 700 ms and 2000 ms. Timer.cancel() does not interrupt a run that is already executing. So an old task can be partway through run while start() installs a new one. That old tick then decrements the new countdown and calls the callback. If it sees zero, it cancels the freshly started timer and posts a timeout that belongs to the previous round.

I'll guard every access to the shared state with a single lock on TimeoutTimer.class. The task runs from a static nested class and works with task and the singleton rather than an outer instance, so the class object is the natural common monitor. Inside run, after taking the lock, the task compares the current task field to itself and returns if they differ. That identity check is what discards late ticks from a replaced countdown. The lock alone would only serialise them, not stop them. I considered making remaining an AtomicInteger or volatile, but that fixes only the lost update. It does not make start()'s cancel-then-reschedule atomic with respect to a tick, and it does not stop a stale tick. cancel() and reset() get the same lock. start() holds it across the whole swap of timer and task. Because Java monitors are reentrant, run calling cancel(), and start calling cancel() and setCallback(), under the lock is fine.

One thing to watch: the callback and the EventBus post now run while the lock is held. If a callback or an "Event_Timeout" subscriber hands work to another thread and waits on it, and that thread calls start() or reset(), this would deadlock. I need to check the callers to confirm they only update the UI or return quickly. A subscriber that calls start() on the same thread is fine thanks to reentrancy. The existing rule stays as is: a null callback keeps the previous one.

Tests should pin down four things. First, after start() is called while an old tick is blocked, that old tick causes no decrement, no callback and no timeout event. Second, calling reset() concurrently with ticks always leaves the count at the reset value or one below it, never a stale value. Third, a full countdown posts "Event_Timeout" exactly once. Fourth, repeated rapid start() calls never produce a timeout earlier than the scheduled period allows.